The repair-ingredient code in the sword and tool item classes builds each ItemStack with a redundant `(int) (1)` cast on the count. It is noise that makes these lines harder to read. The casts should go everywhere, with no change in behaviour.

In this sword's tier, `func_200924_f` returns an ingredient that matches either a `PearliteIngotItem.block` stack or a `ShulkerPearlItem.block` stack. Each stack gets a count written as `(int) (1)`. The literal 1 is already an int, so the cast does nothing. The same pattern appears in the repair methods of many sibling item classes, including the pearlite crusher, Nebula, the plantium tools, the guingnite items, and one that wraps its stack in an explicit `ItemStack[]`. I'm fixing them together so the style stays consistent. I could add a shared helper for these ingredients, but that would be a larger refactor than this cleanup needs.

Dropping the cast picks the same `ItemStack` constructor and produces the same bytecode. The holder fields are still read each time the method is called, and the tier numbers, attack values and registry name don't change. Because the lines are otherwise identical, no new test is needed. A compile check, plus a quick check that anvil repair with each material still works, is enough.